The account tests miss two things that matter to real users. After a password reset, the old sign-in screen stays open underneath. When that user then signs in with the new password, the tests only expect to return to that stale screen, not to reach home. Also, when a user backs out of the login prompt for a gated tab, nothing checks where they end up. The tests should follow the real path from home, through the more tab, to sign-in. They should require that a reset closes the first sign-in screen and that signing in afterwards lands on home. They should also require that backing out of a gated login leaves the home tab selected and highlighted.

Today resetPasswordThenOnlyTheNewOneWorks opens SignInActivity directly with no intent. After the reset it only asserts, with assertNotSame, that a different instance is on top. After the successful sign-in it waits until app.top() is the first sign-in screen again. So the test accepts the first screen surviving underneath the second, and it treats popping back onto it as a successful login. That does not match what a user should see. I want the test to start where a user starts: open FHomeActivity, tap #home_act_layout_more, then #relayout_login, and wait for SignInActivity. After the reset it should assert that the first screen isFinishing. After signing in with "new-pw" it should await FHomeActivity. The check that the stored user phone equals PHONE stays as it is. The app's sign-in and reset flow probably needs matching changes elsewhere, and I still need to look at how sign-in finishes after a reset.

I assert isFinishing on the captured activity rather than comparing the top activity's identity. Identity alone cannot tell "replaced" apart from "stacked on top". Robolectric sets the finishing flag once finish() is called, so the check is direct. With assertNotSame gone, its import goes too.

In the login-gate test, after app.back() out of SignInActivity (flag 0), I add two checks. tab() must be 0, meaning the user is not left on the gated tab without logging in. The #home_act_tv_zhuye label must use R.color.header as its current text colour, so the visible highlight agrees with the selected tab. This needs a TextView import. The check covers the case where the selected index resets but the old tab still looks selected. The existing dialog checks on #home_act_layout_message follow unchanged.